When a word has definitions in WordNet but none in Urban Dictionary, the "no definitions" message can land on the wrong tab. The Urban Dictionary lookup reports its empty answer through a shared path instead of through its own tab. Over a real network that answer often arrives after the WordNet tab is already on screen, so WordNet shows the error even though it has results. The message should appear only on the tab of the dictionary that found nothing. Other tabs should keep showing their definitions no matter when the slow answer arrives.

Right now UDPluginAsyncTask.doInBackground handles an empty or null Urban Dictionary response by calling WordProcessor.getInstance().displayErrorForNoDefinitions(), and it still returns the response. The catch block does the same on failure and then falls through to the empty list. That singleton call is not tied to the task's own tab, so the error goes wherever the shared processor points when the answer comes back. With a late response, that can be the WordNet tab. Calling the error from a background thread is probably also wrong. Meanwhile, the tab's own handling in DefinitionTabbedFragment only sets noContentMsg visible when it gets nothing, rather than going through its own displayErrorForNoDefinitions.

I'll remove both WordProcessor calls from the task and drop the import. The task then just returns the empty, null, or fallback list, and onPostExecute forwards it to the IAsyncTaskSupport it was built with, which is its own tab. In the fragment's else branch I'll call displayErrorForNoDefinitions() instead of toggling noContentMsg directly, so the tab owns the whole error display. I'd rather not keep the global route and just make sure it targets the right tab. A tab-bound callback already exists, and any global pointer stays racy against which tab is visible. The comments in the task need rewording to match.

The existing test's no-definitions check only opened a word that exists nowhere, so it never checked which tab showed the error. I'll open "book", which is in WordNet but not Urban Dictionary. Then I'll run a fresh UDPluginAsyncTask by hand against the UD tab after WordNet is showing, to copy the late network answer. I'll wait for it to reach FINISHED and then check three things: the UD tab's content_message is shown, its loaded definitions are empty, and the WordNet tab's content_message is not shown.